The garbage clean detail screen has several reliability problems. Sorting items by total size is inconsistent: when the first item is smaller, it is treated as equal. If the scan completes more than once, post-scan processing runs again. Leaving the view mid-clean wipes the item list. A failure while reading a media query can leave the cursor open. All four should be fixed so results are stable and resources are released.

The size comparator returns -1 when lhs is larger but falls through to 0 otherwise. That makes "smaller" and "equal" look the same, which breaks the comparator contract. The sort can then come out unstable or throw on some inputs. I'll add the symmetric branch that returns 1 when lhs is smaller. In scanOver, every call hands a new Runnable to TaskExecutor.executeScanTask. If the scanner reports completion twice, the results get processed twice. I'll guard entry on `this` with a scanFinished flag and bail out on any later call. I need to check that this field exists on the class and is reset wherever a new scan starts, otherwise a rescan would be silently ignored.

onDestroyView clears garbageItems whenever the list is non-null. If the view is torn down while isClearingCache is true, the list the cleaning work is using gets emptied under it. I'll skip the clear while cleaning is in progress. The cursor loop closes mCursor only on the normal path, so an exception inside the loop leaks it. Wrapping the loop in try/finally closes it on every path. Tests should cover: the comparator ordering mixed sizes in descending order, scanOver run twice still doing its post-scan work once, and the item list surviving when the view is destroyed during a clean.